Several Java callers (the main activity's share handling and launch counter, plus the dismiss and save actions of the download-settings dialog) cannot reach the download settings view model's preferences, pending shared folder list or shared-image list flow. They should compile and work, so shared images are stored, cleared and saved as intended.

Today `DownloadSettingsViewModel` keeps `prefs`, `folders` and the mutable list flow all private. Outside code only sees the read-only `authentication` flow, an unclear name for what is really the shared-image list. The Java side reads and writes these directly. It assigns `folders`, calls `setValue` on the list flow to publish or clear URIs, and reads preferences through the view model. None of that resolves against private Kotlin properties. So I make the members visible in the form Java expects. `folders` and the mutable flow become `@JvmField`, so the direct field access compiles. `prefs` becomes a plain public `val`, which Java reaches as `getPrefs()`. The activity then reads `settings.preferences`, so `AppSettings.preferences` also needs `@JvmField`. Callers must use the kotlinx `MutableStateFlow` and `setValue`.

I considered adding intent-level methods such as a clear-shared-images call. But the callers already do field-level reads and writes, and matching them keeps the change small. `authentication` still wraps the same flow, so collectors keep observing its latest value. A test should check that clearing sets `folders` and the flow to empty. It should also check that `authentication` emits the new list and that a non-empty list still launches the save.